The cracked-screen overlay does not reliably follow the user's settings. The crack style picked in the app, and the stored navigation-bar and status-bar heights, are probably read from a different settings store than the one the rest of the app now writes to. The overlay should read the same store, so the chosen style appears and the window is sized correctly. When nothing is stored, the first image and zero extra height should still apply.

Today BrokenScreenService reads three integers through PrefHelper.getInt in onCreate. "CRACK_SCREEN_TYPE" picks one of four images, and any other value falls back to the first. "nv_height" and "statusbar_height" are added to metrics.heightPixels + 200 to get the window height. The app's settings are probably now saved through the new CoroutineUtils helper into the "preference_eijoy_lib_" file. If PrefHelper uses another file, the overlay would see only the defaults. The other BrokenScreenService variant is moving from SettingsHelper to CoroutineUtils.getInt with an explicit 0 default, so I make this service read the same way. I keep the 0 defaults and the +200 and +50 offsets exactly as they are.

I am routing the reads through the shared helper rather than pointing PrefHelper at the new file. That keeps one source of truth, matching the other service. I still need to check whether CoroutineUtils resolves here without an import, which probably depends on this file's package, and whether PrefHelper has other callers. The SensorService import looks unused and needs a look. A test should save each crack type, including an out-of-range value, and check which image is shown. It should also check the height with both bar values unset and with both set.